The process lifecycle test refers to the process-wide lifecycle owner by an unclear name, K_2, that says nothing about its role. That makes the test hard to read and maintain. The test should name the type by what it is while keeping the same behaviour.

The test builds a K_2 directly and drives its registry, owner.h, through ON_CREATE, ON_START and ON_RESUME. It then checks that TaskRunner kind 5 delivers the delayed ON_PAUSE and ON_STOP. K_2 holds the started and resumed activity counts (b and c), the flags d and f, and the registry h. It is the process lifecycle owner, and the label hides that. The class now carries a descriptive name, AppProcessLifecycleOwner, in androidx.lifecycle. TaskRunner also casts its target to that name and types the registry as ProcessLifecycleRegistry, so the test's import and constructor call must follow or the test will not compile.

This is a rename only. The fields b, c, d, f and h keep their short names, since TaskRunner reads them directly, and the test still calls owner.h.e with the same events. The test's assertions do not need to change. They should keep pinning down that ON_PAUSE and ON_STOP reach the process lifecycle.